The location menu view still gets its empty-street background color from the `Resources2` indirection, not from the module's own `R` resources. Related widgets are dropping that dependency, so this view should resolve the color through `R` and stop importing `Resources2`. The on-screen behavior should not change.

In `NewHouseLocationMenuView`, when the first district (index 0) is picked, the street adapter gets an empty list. The street list then takes the empty-state background, read through `Resources2.Ids.color_street_list_empty_bg`. That is the only use of `Resources2` in this file, so once it points at `R.color.widget_street_list_empty_bg` the import can go. The file already imports `R` for other resources, so no new import is needed. I could keep a local constant alias, but the other menu views and adapters are moving straight to `R` references, so the direct reference matches them.

The main risk is the color resource itself. `widget_street_list_empty_bg` has to exist in the module's color resources with the same value the old id resolved to. That still needs checking. The non-zero branch, which loads `districtItem.childs`, stays as it is. I should also check how that branch sets the background; if it sets none, picking index 0 and then another district may leave the empty color in place. A test should select district 0 and check that the street list is empty and has the expected background color.